The binding class for the like/comment/share row has a name, LikeCommentShareBinding2, that says nothing about which layout it binds. Every feed card looks up a view with the id like_comment_share_revamp and then wraps it in this oddly numbered class, which makes it hard to tell which binding belongs to which layout. The class name should match the revamp layout it binds, and all its users should keep compiling and behaving the same.

Right now ViewTypeFullImageBinding finds the included root by R.id.like_comment_share_revamp. If that view is missing, it breaks to missingId. If the view is found, it is wrapped with LikeCommentShareBinding2.bind and stored in the likeCommentShare field, and the field type matches the constructor parameter. VideoTypeBinding, ViewTypeMediumImageBinding and ViewTypeSmallImageBinding follow the same pattern. The "2" suffix is unclear and has no link to the like_comment_share_revamp id, so I'm renaming the class to LikeCommentShareRevampBinding. That name follows the usual layout-to-binding naming, and I'm not going to keep an alias or subclass, because either would keep the confusing name alive. Nothing about behaviour changes. bind still looks up the same ids in the same order, only comment, dot and usernameLayout may be null, and the root is still cast to LinearLayout at the end.

The rename has to reach everything that uses the class. In this file that means the field type, the constructor parameter and the bind call. The same three spots need changing in the other three card bindings, plus one comment in ViewTypeSmallImageBinding that names bind(). Other uses elsewhere in the project probably exist and still need a look. For testing, the check should be that binding each card layout still fills in its like/comment/share binding field. A layout without the revamp view should still report that id as missing.